When another player sends an order command over IM, the invite, "player agreed" and "you were picked" dialogs appear, and accepting them opens the main screen. The user should then land in the voice room, but the main screen never moves on, so the accepted order leads nowhere. Accepting or declining an invite should report the right choice to the order service, and every accept path should end in the room named in the message. This is the core of the order flow, and none of these command-message paths are covered by tests today.

The main screen already knows how to move the user into a room on launch. In MainActivity, autoGotoRoomByMLink reads the "roomShortId" extra and, if it is non-empty, starts N_AgoraChatActivity for that room. That key fits the deep-link path. The order flow sends a different one: the helpers that react to order commands, and FanWeiXiaDan2Activity, put the room under "AUTO_GO_TO_ROOM_ACTIVITY_ID". MainActivity never reads that key. So after someone accepts an invite or confirms being picked, MainActivity opens and the user stays on it.

I could rename the extra in every sender. But there are several senders, and "roomShortId" belongs to the deep-link contract, which I'd rather not touch. It is smaller and safer to have the one reader accept both. If "roomShortId" is empty, fall back to "AUTO_GO_TO_ROOM_ACTIVITY_ID", and leave the rest of the method as it is. If an intent somehow carried both keys, the deep-link value would win. That seems fine, because nothing I know of sets both. An intent with neither key still does nothing, as it does today. I'll leave a short comment naming who uses the second key, so the fallback doesn't look arbitrary.

Most of the work is tests in MessagesTest. To make them real, I want the command message to arrive the way the SDK delivers it. So I build a CMD EMMessage from "2001" with a "code" attribute plus string attributes. Then I hand it to every listener registered on EMClient's chat manager, reaching the private messageListeners list through reflection, and idle the main looper. That way whatever handler is registered (probably DemoHelper's) gets exercised, not a method I'd call directly. Two small helpers read the dialog's message TextView and click its positive or negative button, then idle again.

For code 3001, the dialog text has to include the creator's name, the hourly amount and hours parsed from orderJsonString, and the "该弹框5秒后可以关闭" line. Clicking positive must send PUT to gamePlayOrder/completeOrder with orderId=7001 and opt=3. It must also show the toast "接单成功，即将进入开黑房间" and start MainActivity carrying "100086" under AUTO_GO_TO_ROOM_ACTIVITY_ID. Then I clear the recorded requests, send the same command again and click negative; that request must carry opt=4. I only assert on the dialog text for the five-second line. Whether the buttons are really blocked for that time is a separate question, and the test clicks right away.

For 3002 the message reads "阿北已同意的开黑哦~" with a trailing newline. Confirming it must start an activity with the room extra. 3004 is the case that shows the MainActivity bug, so that test goes one step further. It takes the intent the dialog started, opens MainActivity with it, and asserts that N_AgoraChatActivity starts with ROOM_SHORT_ID "100087". Without the fallback, that last assertion fails. The dialog text for 3004 includes the extra line pointing to the order list in the personal center, and I pin that whole string too.

The imports follow from this: Looper, MainActivity, EMMessageListener, EMChatManager, EMCmdMessageBody, N_AgoraChatActivity, List and assertTrue. Each test starts with freshIm() and opens SystemMessageActivity so there is a foreground activity to host the dialogs. I still need to check that the dialog helper finds the latest dialog when two appear in a row, and that using reflection on messageListeners matches the field name in the SDK version we bundle.